The sync code and the dashboard use different names for the progress record's columns than the measurement record offers. They need to set the key and the three screen values (interest, processing and premium rates) and read the personal, questionnaire and additional percentages. Without these names, those callers cannot use the record.

Today MeasurementRecord has only getters such as getWeight, getHeight and getRatio, and each one calls a lettered accessor (getRatio returns i()). There is no public way to set RealmId, PeRsonalScreen1, PeRsonalScreen2 or PeRsonalScreen3 under the names the sync code expects. The percentage names the dashboard reads are also missing. I will add thin aliases: setId calls c, setInterestRate calls d, setProcessingRate calls e, setPremiumRate calls f, and the three percentage getters return g(), h() and i(). Each setter alias gets a short comment naming the column it touches and the existing getter that reads it back. getAdditionalPercentage reads the same i() as getRatio, so the two stay in step.

I route through the lettered methods, not the fields. On a managed object the proxy class cy overrides those methods, so writing a field directly would skip the Realm row. LoanApplication follows the same rule. The parameters stay boxed, so null remains allowed. A test should set each value on an unmanaged record and on a managed one. It should check that getWeight, getHeight and getRatio return what setInterestRate, setProcessingRate and setPremiumRate wrote, and that getAdditionalPercentage matches getRatio. I still need to check which column each lettered accessor maps to in cy.